The coroutine and callback classes implement function interfaces from assorted local packages, such as o6.Function2, instead of Kotlin's standard function types. As a result, PostDetailLoadAction and the like cannot be passed where Kotlin expects a real function value. They should implement the standard Kotlin function interfaces so they interoperate with Kotlin APIs.

PostDetailLoadAction extends SuspendLambda and implements o6.Function2. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. Kotlin launch and async code probably expects a kotlin.jvm.functions.Function2, and a local look-alike interface is not that type, so the mismatch sits at the type boundary rather than in the body. I considered keeping the local interface and adding an adapter at each call site, but retargeting the class is simpler and matches what the sibling classes are doing.

I'll switch the import to kotlin.jvm.functions.Function2, parameterise it as Function2<Object, Object, Object> so the existing invoke signature still overrides it without a raw type, and update the @Override comment. The body stays the same. The same swap applies across HomeLoadLambda, the EmptyAction classes, FeedListContent and others. A test should check that an instance is a kotlin Function2 and that invoke with a scope and continuation still reaches invokeSuspend.